The anchor home screen's user list is supposed to show viewers, yet the test for it expects every online member except the logged-in anchor, including other anchors. The test should expect only online members who are not anchors, and the anchor herself stays excluded.

LivePreviewViewModelTest builds its expected list from the fake server's state. It filters members on `online == 1` and a phone other than "5550901", which is the anchor's own number. It then compares the sorted nicknames with `member_list` from the view model's answer. Nothing in that filter removes other anchors. So once the list is meant to leave anchors out, the test would either fail or keep checking the wrong behaviour. I think the cleanest fix is to state in the expectation exactly what the screen should show.

I'll add `role != 1` to the filter, since role 1 probably marks an anchor. I'll also update the class doc comment to match. The separate check that `me.id` is absent stays as it is. I still need to confirm in the server model that 1 really is the anchor role. I also need to check that the view model, or the endpoint it calls, actually excludes anchors. If it doesn't, this test will catch the mismatch.